The activity list screen no longer builds against the current shared list-adapter and presenter APIs: its question list uses an adapter data call that no longer matches, and it doesn't handle the presenter's request to show loading while Q&A data is fetched. It should compile and behave as before, with a loading indicator.

Right now ActivityListFragment fills adapter2 through setData in both question-result paths: the one that reads the list from the ListEntity and the one that takes a plain list. Sibling screens and views (TopicView, MayAlsoAskView, the permission and grid screens) are moving to setNewData. So the adapter base probably now exposes setNewData, which replaces the list and refreshes it. I'll switch both call sites here. The empty-list branches still show the empty hint with getString of the empty-hint resource, so only the non-empty path changes.

The presenter contract probably gained a Q&A loading callback too, which this fragment must override. I'll have it delegate to the base showLoading rather than build a separate indicator, so it looks the same as the rest of the fragment's loading. Refresh and load-more finishing stays in showQuestion. A test should check that a refresh replaces the adapter contents instead of appending, that an empty result still shows the hint, and that the loading indicator appears when the presenter asks for it.